The time-axis label formatter for the symbol detail chart still extends an unclearly named base class and overrides a one-letter method, `a`. It should plug into the chart library's axis formatting through its real formatter type and label callback, the same way the other chart formatters are meant to, so axis dates keep rendering and the code stays readable.

TimeAxisFormatter currently extends d_2 and overrides a(value, axis: a_2?). Those names are unclear and don't tell a reader this is the charting library's ValueFormatter and its getAxisLabel callback for an AxisBase. The body turns the float into an index with value.toInt(). It returns the date from the entry's data only when that index is below lineStatsToDate.size. I'll keep that bounds check and the date formatting as they are and change only the supertype, the override and the imports.

The sibling formatters, LineEntryLabelFormatter, ChartEntryLabelFormatter and FloatAxisFormatter, are getting the same move to ValueFormatter/getAxisLabel. This file needs to match them so every formatter plugs into the chart the same way. I still need to check that nothing else calls the old `a` method directly. A test should confirm that a fractional value truncates to the lower index, that an index at or past the list size takes the fallback branch, and that a valid index gives the formatted date.